This wizard page still imports org.eclipse.jface.util.Assert, which is deprecated in favour of the core runtime Assert. That raises deprecation warnings and risks breakage against newer Eclipse platforms. The code should use the supported assertion class and keep its current behaviour.

The wizard page in this package (a WizardPage working with IType, Flags and the AM code generator) imports org.eclipse.jface.util.Assert. JFace's Assert is deprecated and is essentially a copy of org.eclipse.core.runtime.Assert. Keeping it produces deprecation warnings and ties us to a class that could be dropped from JFace. I will swap the import for org.eclipse.core.runtime.Assert. I would rather do that than qualify each call site or add a local wrapper, because the core class probably offers the same static methods, such as isNotNull and isTrue. If so, the existing calls compile unchanged. I still need to confirm that each Assert call in this file maps to a method the core class provides with a matching signature.

Other files probably use the JFace Assert too and should move in the same sweep. The plugin's manifest also needs a look, to make sure org.eclipse.core.runtime (or equinox.common) is available. The core class probably throws a different exception type, AssertionFailedException, on failure. So any code that catches the JFace variant needs checking. A test only has to confirm that the page still builds and that a failed assertion still throws.